The shape property writer's setters have names that do not match what they do. The one called setWidth sets rotation, setVisible and setLocked flip the shape, setFilled toggles line visibility, setOpacity sets line width, setFillColor sets the dash style, setHyperlink sets the text anchor, and so on. Every caller that reads as setting one property actually sets another, so reviewing or changing shape-editing code is error-prone. The setters should be named after the property each one really changes, with every call site updated. Behaviour must not change.

The floating shape anchor's setters each guard on the shape type, all but the text-anchor setter push an undo command when the undo log is enabled, and then call a method on shapeProps. The writer methods they call have names that describe different properties. The rotation setter calls setWidth, whose body calls setRotationQuiet and applyRotation. The shadow and flip paths call setVisible and setLocked, which really call setFlipHorizontalQuiet and setFlipVerticalQuiet. The border-style path calls setFillColor, which stores a LineStyle4 as the geometry's dashStyle. Fill type goes through setTextStyle, and the text anchor goes through setHyperlink. The parameter names and the apply* helpers inside each body already say what the method does, so only the method names are misleading.

The fix I want is to rename the writer methods after the apply* helper each one calls: setRotation, setFlipHorizontal, setFlipVertical, setLineVisible, setLineColor, setLineWidth, setLineDashStyle, setLineOpacity, setFillOpacity, setFillType and setTextAnchor. Then I update every caller. I could instead add correctly named wrappers and deprecate the old names, but that keeps the confusing names callable. They are public final methods with a small set of callers inside the project, so a clean rename is simpler, and the compiler will report any call site I miss.

The callers are the floating shape anchor, ShapeProperties, which compares current values and then delegates to propertyWriter, and the undo command for shape text alignment, which calls the text-anchor setter in both undo and execute. There are probably other callers as well, such as the fill-opacity and fill-type paths in ShapeProperties and other undo commands. A full build will show whether I have caught them all. The comments need updating too. One in ShapeProperties still says the rotation value is passed to setWidth, and the lines near setLineOpacity mention setLineWeight.

I am leaving the method bodies exactly as they are. Two of them look wrong once they have honest names. setLineWidth writes the geometry's transparency field, and setLineOpacity writes its weight field. Some command class names also do not match the setter they end up calling, for example SetHasShadowCommand reaching setFlipHorizontal and SetLockedCommand reaching setLineVisible. This rename makes those mismatches easy to see, but fixing them would change behaviour. They need their own look and should not be folded into a pure rename.

For edge cases, the renamed Shape2-only setters still cast shape to Shape2. The doc comment on setLineVisible notes that any other shape type throws ClassCastException before anything is persisted, and that remains true. The callers' guards (the Shape2 instanceof checks, the PictureShape exclusion for the text anchor, and the clamping of opacity to between 0 and 1 before the comparison) are unchanged. The ordering the rotation comment describes also holds: the in-memory value is set, then persisted, then the view is refreshed.

A test should pin down that behaviour really is unchanged. For each anchor setter, it should set a value and read back the property the setter's name promises: rotation after setting rotation, the flip flags after the two flip setters, and the fill type and fill opacity after their setters. It should also check that undoing the shape text alignment command restores the previous text anchor. For the line width and line opacity setters, the test should record the current field mapping as it is, without asserting that the mapping is correct.